Request ids for addon updates, purchases, bills, settings and surveys come from a helper in the androidx.biometric package with an unclear name. Callers should instead use the app's own clearly named fresh-id source, so the id generation is readable and consistently referenced everywhere.

Right now the addon update in this click listener builds its fourth argument for api.updateAddon from String.valueOf(g_2.m()). The argument is a fresh value per request, and it comes from androidx.biometric, a package that has nothing to do with request ids. The name says nothing about purpose. The same call appears across the codebase: AccountService's default uuid, SetProfileEmailRequest, PurchaseAddonApiRequest builders, getBill calls, SettingsActionHandler and NpsGroupSection. So I'm switching every caller to BonusLabelItem.freshId() rather than adding a local wrapper here. One shared source keeps ids consistent.

The value is still a long turned into a string. Call shape, argument order and the mask-8 default for the fourth parameter stay as they are. Fully qualified uses in Kotlin files need the same rename, and so do comments that mention g_2.m(). A test should check that each click sends a new, distinct id string to updateAddon.